The barcode result handling code refers to the scanning library's types through short, unclear names such as `q` and `l`, and calls methods like `a()`. This is hard to read and ties the code to an unusual build of the library. Scan results should be handled through the standard ZXing core API, so the code is readable and builds against the regular library while showing the same text.

Right now `ResultHandler` keeps a `q result` and an `l parsedResult`. Both constructors take a `q`, only the three-argument one also takes an `l`, and `getDisplayText` calls `result.a()` before it strips carriage returns. `ResultHandlerFactory` calls `u.c(rawResult)` to parse the raw scan and then `result.b()`. `TextResultHandler` takes a `q`. Going by how these are used, I read `q` as ZXing's `ParsedResult`, `l` as `Result`, `u.c` as `ResultParser.parseResult`, `a()` as `getDisplayResult()` and `b()` as `getType()`. I'll swap those in through the imports, the fields, the constructor signatures and the calls.

I'm keeping the field names. `parsedResult` holds the raw `Result` and `result` holds the `ParsedResult`, which reads the wrong way round. Renaming them would be a separate cleanup, and I want this change to be a plain type swap. The factory and `TextResultHandler` need the same treatment. Any callers that pass a decoded scan into `createHandler` probably need a look as well, so they hand over a `com.google.zxing.Result`. A test should feed a `Result` whose text contains "\r\n" through `createHandler` and check that `getDisplayText` returns the display result with the "\r" dropped.